The face-library screens pass raw magic numbers as device command codes. They use 0x110B, 0x110C, 0x110D, 0x1102 and 0xA017, and in one place the decimal 40983, which is the same value as 0xA017. Nobody can tell what these numbers mean, and the same code is written in different forms in different places. Every call site and reply check should name its command, so the code can be read and checked against the SDK's command set.

In this activity, the alter request sends 0x110C to alterFaceLib. The list fetch sends 0x110B to getFaceLib. The opt 25 reply handler calls OnFaceLibRes only when the result is 0 and curCmd equals 40983. That number is 0xA017 written in decimal. The related face-config and face-collect screens compare the same reply against 0xa017 and 0xA017. So one reply code appears in three spellings, and the request codes are bare hex. This is how the code drifts and makes reviews harder. I want named constants on CloudEyeAPI: CloudSdk_Get_FaceLib, CloudSdk_Alter_FaceLib and CloudSdk_Message_TranControlV2. The sibling activities also use CloudSdk_Delete_FaceLib and CloudSdk_Send_FaceInfo.

I could define local constants in each activity. That would bring back the duplication I am trying to remove, so the shared API class is the better home. The comments that mention the raw numbers need rewording so they match the names. Behaviour must not change. Each constant has to equal the literal it replaces exactly: 0x110B, 0x110C, and 0xA017 (decimal 40983). The result-0 condition stays as it is. A small test should assert these constant values, so that the opt 25 check and the outgoing command codes stay byte-identical.